Alarm scheduling code uses raw millisecond literals for its repeat intervals, such as the daily and half-hourly repeats, along with comments explaining what each number means. This is hard to read and easy to get wrong. The intervals should use the platform's named interval values so the intent is clear, with unchanged behaviour.

Right now the daily alarm in this fragment repeats every 86400000L ms, and a comment spells out that this is one day. startNotificationAlarm repeats NotificationService every 1800000L ms, half an hour, and the comment after the call does not explain that number. The lock screen pager adapter has the same daily literal with its own comment. The numbers are correct, but every reader has to do the arithmetic again, and a dropped zero would go unnoticed. AlarmManager.INTERVAL_DAY and INTERVAL_HALF_HOUR give exactly these values, so using them changes nothing at runtime. Once the name states the meaning, the explanatory comments are no longer needed.

I could define private constants in each class instead. The platform constants already exist and every Android reader knows them, so I'll use those. Other magic numbers can get the same treatment while I'm at it, for example the -1 passed to WeatherUtils.sizeDialog, which probably means ViewGroup.LayoutParams.MATCH_PARENT. I still need to confirm that mapping before changing it. There isn't much for a test to pin down here beyond checking that the scheduled interval values are the same as before.